Three Robolectric test classes (sign-in, profile and backbone) each carry their own private copy of the same reflection hack. It clears WorkManager's static instances between tests. The copies are identical apart from their doc comments, so a fix or change to WorkManager internals has to be made in three places. The wanted outcome is one shared helper that every test calls in setup and teardown.

Right now SignInTest, ProfileTest and BackboneTest each define a private forgetWorkManager(). It loops over the field names "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, makes each one accessible and sets it to null. Each test calls it in @Before and @After so the next use of WorkManager initialises from the current test's CommonApplication and not a stale one. The duplication exists only because no shared home was chosen. SignedInApp is already a test helper with a companion object holding static-style utilities, so I'm moving the function there. I'm also keeping the fuller comment from BackboneTest that explains why the statics must go.

Each test class then drops its private copy and its WorkManagerImpl import, and calls SignedInApp.forgetWorkManager() at the same points as before. SignInTest and BackboneTest need a new import of org.veltelin.mobileclient.more.SignedInApp. ProfileTest needs none, probably because it already references SignedInApp and resolves it by import or package. The WorkManager import in SignInTest stays, since other code there probably still uses it. Behaviour should be unchanged, so no new test is needed. The existing suites passing in sequence, with SendPushTokenWorker scheduling still seeing the fresh application, is the check.